The recharge list reads each product's title and price through cryptic one-letter accessors on SkuDetails. Those accessors no longer exist, so the adapter does not compile. It should read them through the readable title and price getters, and each row should show the same coin name and price.

Today the adapter's getView reads the title with skuDetails.e(), cuts it just after the "U" of "U coin", and puts skuDetails.a() into the description text. What those single-letter methods stand for is unclear from the names. SkuDetails now has named getters: getTitle returns the "title" field and getPrice returns the "price" field from the product JSON. So e() maps to getTitle and a() to getPrice. I keep the substring logic exactly as it is and only swap the calls.

One edge case stays the same. If a title lacks "U coin", indexOf returns -1, the substring becomes (0, 0), and the row shows an empty coin label. A test should bind a SkuDetails built from JSON with a title such as "100 U coin". It should check that the coin text is "100 U" and that the description equals the price string. Other callers of the old accessors probably need the same rename.